The call signaling layer has a confusing contract. The callbacks that report call events (started, invite, ringing, in call, end, failed, candidate, media consult and so on) identify the worker that raised them with a listener type. The Cube worker, the SIP worker and the routing agent also call the same operations by different names (answer, sendAnswer, sendReply, and so on). Code that holds a worker cannot count on one name for one operation. I want one worker abstraction that all three share, with every callback naming its worker by that type and the routing behaviour kept as it is.

SignalingAgent currently implements SignalingListener and SignalingListener2. Every event callback (onStarted, onStopped, onInvite, onRinging, onInCall, onEnd, onProgress, onSignalingFailed, onCandidate, onReverseCall, onAnotherCall, onMediaConsult) takes a SignalingListener2 as the worker that raised it. Most of them then check whether that worker is a SignalingCallSession, look at mode (MODE_CUBE or the legacy mode), and forward to cubeListeners or the legacy listeners, passing the agent itself as `this`. onCandidate and onMediaConsult go to the Cube listeners whatever the worker. So the "worker" is typed as a listener. That reads wrongly, and it says nothing about what a worker can do.

The real problem is that the agent, SignalingCallSession and SipSignalingManager are all call signaling workers, but each uses its own names for the same operations. Examples are sendAnswer, answer and sendReply, or sendTerminate, terminate and sendCancel. I am introducing a single worker interface, SignalingWorker, which extends ConnectionListener3 and declares stop(). For each operation it holds a group of default methods whose names call each other in a cycle. Any implementation that overrides one name in a group then answers to every name in it. The new SignalingListener in cube.core types every callback's worker as SignalingWorker. SignalingAgent implements that listener plus SignalingWorker and drops SignalingListener2. Because the agent is now itself a SignalingWorker, passing `this` on to listeners still type-checks.

I could have renamed the methods in all three implementations to one vocabulary, or wrapped each one in an adapter. Renaming touches every caller of every old name at once. Adapters add objects, and the `worker instanceof SignalingCallSession` checks in the agent would then see the wrapper instead of the session. With the default-method groups each class keeps its existing names, and the instanceof dispatch still works on the real object.

The risk is the cycle itself. If an implementation overrides no name in a group, any call into that group recurses until the stack overflows. Nothing at compile time catches this. I need to confirm group by group that the agent, SignalingCallSession and SipSignalingManager each override at least one name for start, in-call, signaling-connected, invite, answer, terminate, candidate and media consult. For the agent this probably means sendReply and its own names for the others. endCall and reject only fall through to sendTerminate, so they are safe as long as the terminate group is covered. The agent's callback bodies stay as they are: the mode checks, the state updates (cubeState set to Ringing or End, or reset before dispatch in onSignalingFailed) and the listener loops do not change.

Everything else that names SignalingListener2 has to move as well. The two workers need to implement SignalingWorker. RtcMediaService.onMediaConsult needs to take a SignalingWorker as its caller. Any other listener or call site using the old type needs to follow. SignalingListener2 itself probably goes away once nothing refers to it, but I need to search the project first.

Tests should check three things. First, each alias group on each of the three implementations returns without recursing: for example, calling answer, sendAnswer and sendReply on the agent reaches the same behaviour. Second, callbacks raised by a SignalingCallSession still route to cubeListeners in MODE_CUBE and to the legacy listeners otherwise, with the agent passed as the worker. Third, onCandidate and onMediaConsult still reach the Cube listeners whichever worker sends them.